The app can crash when a network request finishes after the user has already left the screen. The note detail presenter and many others handle download, report, collect, note-settings-save and delete results, plus network errors, by calling straight into the view or its empty layout. By then the view may already be detached. Every request callback in these presenters should quietly do nothing once the screen is gone, and behave exactly as today while it is still showing. Users back out of slow requests all the time, so this crash path matters.

Today each MvpCallback in NoteInfoPresenter acts on the UI the moment it fires. The error path of the first request calls emptyLayout.setEmptyStatus(2). The download callbacks call getView().hideLoading() and then show either a success message or a fixed fallback failure text. The report, collect, setting-save and delete callbacks all hide loading and then show a toast or a success method. None of them checks whether the view is still there. The models are called statically with a callback and no cancel handle, so a slow response can arrive after the activity or fragment has detached from the presenter. getView() then probably returns null, or the emptyLayout belongs to a layout that has been torn down, and the callback crashes or touches dead UI.

The base presenter already offers an attachment check, isViewAttached(). I'll put a single early return on it as the first statement of every onSuccess, onFailure and onError that reaches the view or emptyLayout. It goes ahead of hideLoading() too, because that call is itself a view call. The same guard, at the same spot, needs to go into the other presenters that share this pattern: GroupFloor, SchoolSearch, SchoolMajor, CourseCard, Home, GroupInfo, PushList, ChoiceCircle, the CircleEasy ones, EditTable, MineAddTag, DiscoverSearch, Topic and the evaluation presenters. Keeping the form identical makes it easy to check during review. The stale MineAddTagPresenter comment that says the error path "does not check" attachment will read oddly after the guard goes in, so it probably deserves a look.

I considered a few alternatives. Null-checking getView() at each call would not cover emptyLayout, which the presenter holds directly, and it would scatter the checks through each method body. Cancelling requests on detach would be cleaner in principle, but the static NoteInfoModel calls give me nothing to cancel, and adding cancellation would mean reworking every model. A null-object proxy view would hide real mistakes. An explicit guard at the top of each callback is small, local, and obviously correct.

The server-side effect still happens once the user leaves. A report, collect, setting save or delete may succeed after the screen closes, and the user simply gets no toast. The download still writes its file, but showDownLoadSuccess is skipped. That seems acceptable, since there is no screen left to tell. The attached path must stay exactly as it is. That covers the checks on rep.isSuccess() in report, save and delete, and the fixed fallback text in download failure. Collect still hands rep to the view without checking isSuccess(); this work doesn't touch that. I still need to look at the onSuccess and onFailure of the first NoteInfoPresenter request, and the callbacks of other presenters I'm not changing here, to confirm they also reach the view only behind a guard.

Because the guard returns before any side effect, a callback that fires while detached leaves emptyLayout's status as it was. That is fine, because nothing will display it. If the view reattaches before the callback fires, the callback runs normally, which is also what I want.

A test should attach a mock view, start each NoteInfoPresenter action, then detach it. It should invoke onSuccess, onFailure and onError on the captured callback and assert that no view or emptyLayout method is called and nothing throws. A matching case with the view still attached should pin the current behaviour: hideLoading followed by the right success, toast or fallback call.